The permission-denied dialog in the trade web view activity no longer compiles against the updated shared dialog builder. It still uses the old way of passing a string-resource title and positive button. It should build again and look and act as before: same title, same message, same button that opens the app's settings page.

In showPermissionDenied, the code builds a CommonDialogBuilder. It passes the title as R.string.Account_Amt_Chck_1069, the message as a plain string, and the positive button as R.string.Android_app_permission_request_dialog_ok. The button's click listener builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Across the codebase, shared UI helpers are being renamed: setPageTitle becomes setTitle, DialogHelper.showDialogWithResult becomes showButtonsDialog, and so on. The builder's resource-id overloads probably now go by setTitleRes and setPositiveButtonRes, so the old int-taking calls no longer resolve.

The smallest fix is to switch these two calls to the Res-suffixed setters with the same resource ids. I keep setMessage(message) as it is, because it takes a String and was not renamed. I could resolve the strings with getString and call a String overload instead, but that adds noise and depends on an overload I haven't confirmed. Other CommonDialogBuilder callers probably need the same rename, so I'll check them. A test should confirm the dialog shows the expected title and button text, and that the button still launches the app-details settings intent.